The video player's event and action classes depend on opaque helpers from unrelated packages. PlaybackEvent is imported from a home-screen activity package, and durations are formatted through kotlin.time.b.n. The player component should rely only on clearly named types and helpers of its own, so it reads and maintains on its own.

Today FirstFrameRenderedEvent imports its base class PlaybackEvent from com.cyritra.app.feature.home.ui.activity.alias, a feature package unrelated to the player. Its toString formats renderTimeMs through kotlin.time.b.n, a name that tells the reader nothing about what it does. The sibling classes have the same problem. SeekTo extends com.paytm.pgsdk.h and calls the same helper. The other event classes also import PlaybackEvent from the alias package. I want the base types and the formatting helper to sit inside the jar_video_player package. Then the import goes away, and toString calls DurationText.durationText with the raw long.

PlaybackEvent, PlayerAction and DurationText probably have to exist in this package. I need to check that every former caller of the old helper and every user of the old base classes is updated together. Otherwise the build breaks. The output text should stay exactly the same. A test should compare toString for a few values, including zero, against what kotlin.time.b.n produced before. It should also confirm that equals still depends only on renderTimeMs.